The quiz tests check what each button and picture does, but not whether it can be seen. On small or crowded screens, a choice picture or the submit button could be cut off, shrunk, or hidden under another picture, and the tests would still pass. I want the quiz tests to fail whenever one of these pictures does not show whole and uncovered.

Today the quiz test opens the screen, checks the heading text and that submit is INVISIBLE, then clicks the g1–g5 choice pictures and the submit button. A click through performClick works even on a view that is clipped or buried under another image, so layout faults never show up in this test. The shared base test class is getting a helper, assertShowsWhole(ImageView). It checks the view's global visible rect against its own size and its drawable's intrinsic size, then walks the whole view tree looking for any other ImageView that intersects it. I use that helper rather than writing checks inside this one test. That way the MCHAT and results tests apply the same rule.

On the first question I check each of the five g ids. The submit button starts INVISIBLE, so I check it only after the answer makes it VISIBLE. submit is held in a plain View variable, so it needs a cast to ImageView, and that means adding the ImageView import here. The g ids are probably ImageViews already, so they can go straight in.